The plan ability callback no longer matches how the application class tracks open pages, because it still reads the old activity list. After starting the next plan page, it must still close every open page except the home page and the plan start page.

Today the callback starts the next page, then walks application.activityList. Every live reference that is neither a HomeActivity nor a PlanStartActivity is removed from the list during the walk, and the page is finished unless it is already finishing. XMoreApplication now keeps open pages in a field named activities. It is a CopyOnWriteArrayList filled by ActivityLifecycleTracker. So the fix here is to point the loop and the remove call at activities, and to update the comment that names the list. The copy-on-write type still allows removal during iteration, so the existing pattern keeps working.

I thought about calling the application's finishOtherActivities instead. That method only spares HomeActivity, and this screen must also keep PlanStartActivity, so I keep the local loop. Other places that still use activityList probably need the same rename.

A test should check that only the home and plan start pages survive. It should also check that no concurrent modification error occurs while pages are removed.